The SMS resend countdown in the login screen is built from a hand-written millisecond literal. Other screens write the same one-minute and one-second values in their own ways, with no shared meaning. The wanted outcome is that every countdown and timing spot uses one named, shared definition of these durations, so they read clearly and stay consistent.

In LoginActivity, the `TimeCount` for the send-SMS button is created with `60 * 1000L` as the total and `1000L` as the tick. The forgot-password, register and tour-order screens build the same timer from `60000`, `60*1000` or `60 * 1000`. Other places also use literal 1000s and day/hour products for handler delays and time differences. The values agree, but nothing ties them together, and a reader has to recognise each literal. I am switching this call to the shared `MILLIS_PER_MINUTE` and `MILLIS_PER_SECOND` constants in `ApiConstants`, the config class the other screens now import, rather than adding a local constant per activity, which would just repeat the scattering.

Behaviour should not change. The button still counts down one minute in one-second ticks. The only new dependency is the `ApiConstants` import. A test only needs to pin down that the constants equal 60 000 and 1 000 milliseconds, so the countdown length and the "秒后重发" seconds text stay as they are.